When the JVM begins shutting down while a database upgrade job is finishing, the upgrade thread can fail with an exception while tearing down its shutdown hook, and the hook's status flags may not be seen reliably across threads. The upgrade should finish or report cleanly during shutdown.

At the end of the upgrade job, the worker thread calls Runtime.getRuntime().removeShutdownHook(upgradeHook). If the JVM is already shutting down, that call throws IllegalStateException. The exception is not caught, so the thread would skip the code after it, including the retStat handling that records the DBUPGRADE stage outcome. I wrap only that call in a try/catch for IllegalStateException and ignore it, with a comment that shutdown is already in progress. I don't widen the catch to other exceptions, because those would point to real bugs. If shutdown is underway, the hook is probably running or about to run, so there is nothing left to remove.

The flags isUpgradeHookRun and isUpgradeHookDone are probably written by the shutdown hook thread and read by the worker, or the other way around. As plain booleans, one thread might never see the other's write. Making them volatile ensures each write is visible. Both are simple flag writes, so I don't need a lock.

A test should trigger shutdown while the job is ending. It should check that no IllegalStateException escapes and that the result status is still recorded.